The "mine" cell view opens the order management screen and the evaluation screen with bare integers: 0 through 4 for the order tabs and 0 for evaluations. A comment is the only thing that explains what the order numbers mean. If the tab order changes, every caller can silently open the wrong tab. Callers should say which tab they want by name: all orders, awaiting payment, delivery, receive, or to-evaluate, plus the pending-evaluation view. The behaviour users see should stay the same.

In onClicked, each order entry passes a literal index to NavigationController.goToManageOrder. Wait-pay passes 1, all orders 0, delivery 2, receive 3 and evaluate 4. The only mapping is a comment on the wait-pay case. mine_evaluate calls goToEvaluationManage(0). Nothing ties these numbers to how the receiving screens read them. The same pattern probably shows up wherever the app jumps into order management, such as after a successful payment.

I will use named values owned by the receivers. The order tab names go on ManageOrderFragment as ITEM_TYPE_ALL, ITEM_TYPE_PAYMENT, ITEM_TYPE_DELIVERY, ITEM_TYPE_RECEIVE and ITEM_TYPE_COMPLETE. The evaluation status goes on EvaluationManageActivity as STATUS_TODO. I could have moved the indices into a shared constants class next to NavigationController. Keeping them on the class that reads the value means a reordering there gets noticed in one place. Once the names exist, the explanatory comment can go. The evaluate entry maps to ITEM_TYPE_COMPLETE, and I need to check that its value still selects the to-evaluate tab.

Every other caller of goToManageOrder should switch over in the same pass. That includes the WeChat pay entry, the pay activity and order creation, which pass 0 today and become ITEM_TYPE_ALL. I also need to confirm that each constant keeps its old integer value (ALL 0, PAYMENT 1, DELIVERY 2, RECEIVE 3, COMPLETE 4, STATUS_TODO 0). The navigation signatures probably still take an int, so values that drift would compile and then open the wrong tab. A test should tap each mine entry and check which tab or status index reaches the target screen.